On the one-step withdrawal and repayment-account-change screens, the "check account" button should only verify the bank card and report the result. Today, on the repayment-account-change screen it also submits the request, and the withdrawal screen needs the same check-only behaviour. Users must be able to check without submitting.

In HkzhbgActivity, zhcheck calls checkCommit, the same path the commit button uses. A passing check arrives in the handler as code 3, which sends the change request at once. So a user who only wants to confirm their card is valid ends up submitting. OneStepTqActivity has the same code-3-then-submit flow. Its zhcheck button has no handler set next to commit's there, so it probably does nothing today.

I'll keep checkCommit shared rather than copy it into a check-only version. Each click handler sets a checkOnly flag before calling it: true for zhcheck, false for commit. The code-3 branch then reads the flag. When it is set, the branch clears it, shows "账号校验通过" and stops. Otherwise it submits as before. Clearing the flag inside the branch stops a stale value from blocking a later commit, and commit also resets it on click. A failed check never reaches code 3, so the flag is reset on the next click. Tests should pin three things: zhcheck with a valid card shows the toast and sends no submit request, commit still submits after a successful check, and a check followed by a commit still submits. Other screens that use this pattern probably need the same look.